The add-funds and withdraw-funds buttons on the funds transaction screen open mini-app deeplinks that use the scheme "exampleapp". Elsewhere the app uses a mix of schemes such as "investapp", "fundapp" and "acmefunds". These links should use the app's real scheme, "weltavio", so they route consistently to the payments mini-app.

In FundsTransactionStateFragment, a type of "C" opens the add-funds mini-app page through PMLThreeUtility.openDeeplink. It passes the selected transaction's amount, and only does so when that amount is non-null. A type of "D" opens the withdraw-funds page. Both URIs are built with the "exampleapp:///" scheme. The same mismatch appears in constants, view models and fragments across the project, mostly with the same "exampleapp" placeholder scheme. I swap only the scheme prefix to "weltavio:///". The aId, pageName and amount query stay exactly as they are, so the null-amount guard and the odd nested "?amount=" form are left untouched.

I could pull the scheme into a shared constant, but the sibling call sites keep inline literals and remote-config defaults. A plain string fix matches them and keeps this change small. I still need to grep for any remaining "exampleapp", "investapp", "fundapp" or "acmefunds" deeplink literals. A test should assert that "C" with an amount produces a URI starting with "weltavio:///", and that "D" does too.